In PushRoomTest, the Javadoc for the pool-prize helper sits in the wrong place. It is stacked on top of the comment for the `run` helper, so `run` appears to have two doc comments and `poolPrize` has none. Each helper should carry its own accurate description so readers and generated docs aren't misled.

Right now the comment "A pool-prize notice (type 104) as the room's long connection hands it on." sits directly above another Javadoc, "The room runs for the given real time…", and both precede `run(long millis)`. Javadoc attaches only the comment nearest the declaration, so the pool-prize text is effectively orphaned. `poolPrize(String message)`, which builds the `MMRoomNotifyEvent` from a JsonObject with `roomId` 5001, has no description. It probably got separated when `run` was inserted between the comment and its method.

The fix is to move that comment so it sits right above `poolPrize`. I'm not rewording it or merging the two comments, because each one already describes its own method correctly. This is a comment-only move with no behaviour change. The existing tests in the class should still pass as they are, and no new test is needed.